The friend list, the chat tabs and the player list each describe a player with a different record type, even though they all carry the same kind of data. The chat-send action also uses unclear names. Bring these onto one shared player type with clearer names, so the screens stay consistent and are easier to follow.

Today the send action in the chat screen casts the selected entry of `screen.friends` to `Friend`. Other code that touches the same friend list casts to `FriendEntry`, and the player list casts to `PlayerEntry`. The send logic itself is sound. A press with the state at -1 only arms the input by setting it to 0. Whitespace-only text is dropped, and any other text is sent untrimmed in a type-106 packet carrying the friend's name and the text. The trouble is naming. `sendState` really records whether the input is selected, and `clearInput`/`resetFocus` describe what the panel does less plainly than `clear`/`deactivate`.

I'm moving every caller to the single `PlayerRecord` type rather than keeping several near-duplicate classes in step. The casts in `FriendListScreen`, `FriendChatScreen`, `ShowListHandler`, `StartRoundAction` and the menu actions all move together. I'm also renaming `sendState` to `selected`, keeping the -1 and 0 values unchanged. A test should check three things: the first press with -1 only selects; whitespace-only input sends nothing; and normal text reaches both the selected chat panel and the packet under the right friend name.